The start-to-play-screen tests drive the in-game settings dialog by calling performClick directly on views. That skips the touch path a real user goes through, so these tests can pass even when a real tap would not open the help page or the other settings flows. The tests should press these buttons the way a user's finger does.

Right now the help-page test calls performClick on three views in turn: the settings button on the play screen, the v2 tab in GameSettingDialogFragment, and qa_button. It then waits for XWebViewDialog and checks the URL with gameId appended. performClick calls the click listener directly. It bypasses dispatchTouchEvent, so it never checks whether the view is enabled for touch, whether a touch listener or parent intercepts the event, or whether something covers the view. AppStart.tap is the shared helper that the other start tests are moving to at the same time, and I use it here too so every test taps the same way. I keep the waits unchanged: waitForDialog and waitFor on qa_button appearing.

The help flow calls for nothing more than swapping the three calls. I still need to check that tap gets the view's on-screen bounds right inside a dialog fragment. The URL assertion stays as the pin: a real tap on the help row must still open the web dialog with gameId=7.